The product list presenter is out of step with the shared presenter and Rx helper APIs that the rest of the app now uses. Its lifecycle overrides, its subscribe placeholder and its disposal call use older names. That leaves it inconsistent with PromotionPresenter and the activities. It should follow the same lifecycle contract and helpers so it builds against them and behaves the same as its peers.

Today ProductListPresenter overrides onCreate(Bundle) and onDestroy() from Presenter. onCreate injects via DIComponentKt.getDiComponent(). onDestroy tears down the running load with RxStreamsKt.disposeSafely. Its two subscriptions pass Functions.c() as the onSubscribe argument. PromotionPresenter is moving to create/destroy and RxStreamsKt.disposeQuietly. The activities already use Functions.emptyConsumer() and disposeQuietly. So this presenter probably no longer matches the base class's lifecycle signatures and the shared helpers. I'll rename the overrides to create and destroy and switch to disposeQuietly. The behaviour stays the same: injection on create, and disposal of the load on destroy so no callback reaches the display afterwards. For the subscribe calls I'll use the named Functions.emptyConsumer() instead of the unclear Functions.c(). Both slots just want a do-nothing onSubscribe.

Injection still goes through getDiComponent().inject(this) here, while PromotionPresenter uses getInjector(). That needs a look but isn't required for this rename. disposable can be null before any load starts, so the quiet disposal must tolerate null, as the old call presumably did. A test should check that destroy() disposes an in-flight load. It should also check that destroy() before any load doesn't throw.